In the message tab's conversation list, when a group gets a new message and moves up to the first row, its row can keep showing the member avatars of whichever group sat there before. A three-member group that overtakes a two-member group should show three avatars. We need a regression test that reproduces this reorder and checks that each group row shows its own members' avatars.

This is a test-only addition. Only the test file is being touched, so I cannot claim the adapter bug is fixed. It may already be fixed, or a fix may still be needed. The conversation list is a RecyclerView, so rows get recycled. If the avatar grid under R.id.ngiv is filled only when it is empty, or is cached by position, a group that moves into a recycled row keeps the previous group's avatars. I still need to check how the adapter binds that grid.

The scenario has to force a reorder. I create two groups that share lena as a member: 三人行 with three people and 二人转 with two. liam, the owner, posts in 三人行 first and then in 二人转 after a short sleep, so the 二人转 message is newer and that group starts at getChildAt(0). After login, I wait with idleWithClockUntil until both rows exist and 二人转 is first. Then a new message in 三人行 pushes it to the top, and I wait for that. The assertion pins down the exact observable fact: the 三人行 row's avatar ViewGroup has 3 children, not 2.